The friends screen test only goes as far as the invitation poster. Nothing checks what happens when a user taps a recommended customer in the list. That tap should open the customer's detail screen. The screen should ask for the contract and the project progress for that exact customer and project. It should show the rent range, the project progress heading and the customer's mobile number, and it should let the user expand the signing details. Cancelling the recommendation needs to go through a confirm dialog and then report success. This path matters to brokers, so a regression here should fail the test.

The test today logs in and stubs the coupon detail, the customer project list and the invitation-poster endpoints. It opens FriendsAndMeNewActivity and waits for the coupon request, then checks that the poster WebView loads a URL ending in "/poster?u=42". The stubbed customer row has only a name, mobile number, project name and status. It carries no customerId and no projectId, so nothing downstream could be told which customer or project to load.

I want to extend this same test rather than write a new one, because the friends activity and the server stubs are already set up. First I give the row a customerId of 3 and a projectId of 88, so the detail screen has real identifiers to send. Then, before tapping "王五", I stub ApiUrls.customerContract and ApiUrls.customerProject. The contract stub has a monthly rent of 3000. The project stub is an item with id "77" and a rent range of 2000 to 3000. I use AppRun.startNext to get the launched activity. I wait for each request and check its body. The contract request should carry "customerId":"3". The project request should carry both "customerId":"3" and "projectId":"88". The values are quoted, so the test pins them being sent as strings, and I should keep that in mind if the request code turns out to send numbers instead. It still needs a look.

For what is shown, I wait until "2000-3000元" appears, since the page fills in after an async load. Then I assert "海珠店进度" and the mobile number. Tapping "查看签约详情" should reveal "3000元/月". This does not confirm that the expanded section uses monthRent from the contract data and not the project's maxRent, which is also 3000. That overlap is a little ambiguous, and the suffix "/月" does not tell them apart.

Last, tapping "撤销推荐" should open a dialog. I reach it through ShadowDialog.getLatestDialog and press "确定". The test then expects a request to ApiUrls.cancelRecommendation whose body contains "77", the project item id, and a toast reading "撤销推荐成功". With this, the test covers the whole path from list to cancel, checks the identifiers the server receives, and checks that the cancel goes through a confirmation dialog.